RecommendedCardsQuery is written against helper packages with unclear names (a0, bm, f5, session, ka) rather than the Apollo Android runtime and Okio that the rest of the GraphQL layer is moving to. Because of this it cannot sit beside the migrated operations, and it cannot be built or used with the standard Apollo client. It should use the standard Apollo API and Okio types. Its query text, request-body defaults, parsing behaviour and field tables must stay the same, so that existing callers get the same recommended-cards data as before.

Right now the class gets its document minifier from a0.Strings.plain and its request-body builder from a0.RequestBodies.compose. Buffer, BufferedSource and ByteString come from bm. Operation, Query, Response, ResponseField and ScalarTypeAdapters come from f5, parsing goes through ka.ResponseParser, and the reader and writer interfaces come from session. What these packages are is unclear. Their shapes match Apollo's runtime API and Okio closely, so the job is mostly to swap the dependencies while keeping behaviour the same. The sibling operations (ProductsAndSubscriptionsQuery, SendPurchaseMutation and the reminder mutation) are being moved the same way, and this one needs to match them.

The imports map one to one. Strings.plain becomes QueryDocumentMinifier.minify. RequestBodies.compose becomes OperationRequestBodyComposer.compose. ResponseParser.parse becomes SimpleOperationResponseParser.parse. The session interfaces become their counterparts under com.apollographql.apollo.api.internal, and the bm types become okio. The trap is argument order. The old composer takes (operation, adapters, autoPersist, withQueryDocument). Apollo's takes (operation, autoPersist, withQueryDocument, adapters). I have to reorder each call by hand. If I only rename them, the booleans and the adapters end up in the wrong slots. The no-argument overload keeps its default of false, true with ScalarTypeAdapters.DEFAULT, and so does the one-argument overload with the adapters passed in.

Apollo's SimpleOperationResponseParser declares IOException, so every parse overload has to declare throws IOException. This covers BufferedSource and ByteString, with and without adapters. The ByteString path still writes into a Buffer and hands it to the source path. I considered catching the exception and wrapping it in an unchecked one to keep the signatures as they are. I chose not to: the other migrated operations declare it too, and callers should see that I/O can fail. Any call sites that parse RecommendedCards responses will need a look, to handle or pass on the checked exception.

The ResponseField factories have different signatures in Apollo. forCustomType goes from (CustomType.ID, name, name, conditions) to (responseName, fieldName, arguments, optional, scalarType, conditions). forInt gains the arguments and optional slots. forBoolean already had a false in third position; it now takes null arguments and then an explicit optional false. I'm keeping every one of these fields as non-optional, with no arguments. The forString, forObject and forList entries already use the five-argument form and stay as they are, including their true/false optional flags. The "multi_instructors" alias keyed on the "instructors" field also stays unchanged. The response names still have to match the selection set in QUERY_DOCUMENT, because the mappers read by those names.

CustomType.ID has to be acceptable where Apollo expects a ScalarType. That type lives in another file and is probably being updated with the rest, but I still need to check it. The same goes for the Mapper and Marshaller code further down in this class, which uses ResponseReader and ResponseWriter; it should compile against Apollo's interfaces as long as the method names line up.

A test should parse a captured recommended_cards JSON response through both the ByteString and BufferedSource overloads. It should check that the ids, duration_secs, members_only, the nested chapter and course objects, and the aliased multi_instructors lists all come through, including null for the optional chapter fields. It should also check that composeRequestBody() gives the same body as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that the body holds the minified document. That second check catches any argument-order mistake.